The home announcement logic no longer fits the rest of the remote-config layer. The action creator reads and writes the announcement state through store calls and a user-details call that don't match the remote-config store and user-info source the app uses now. It also reports its results as home-specific actions, so the screens that react to remote-config results probably never see them. Announcement fetching and the "closed" state should report through the shared remote-config actions and use the current store and user-info calls. Filtering, fallbacks and the save-on-start behaviour must stay the same.

Today onStart saves the viewed flag as true through saveAnnounceViewed and dispatches HomeAnnounceAction.MarkAnnounceViewed with the result, whether the save worked or not. onStop launches a coroutine that loads the items and, inside mapCatching, reads the user details through loadDetails. It reads the stored announcement id and viewed flag, with a failed read falling back to null and false. It filters the announcements and, if any are left, stores the first id (a null id becomes 0) and resets the viewed flag to false. The outcome goes out as HomeAnnounceAction.FetchHomeAnnounce. The trouble is that these home-specific actions and store names are out of step with the remote-config store and with the subscribers that probably listen for FirebaseRemoteConfigAction.

I could keep the home actions and translate them somewhere downstream, or add aliases to the store. But a translation layer would be one more place for the two sets of names to drift apart. So I'll dispatch FirebaseRemoteConfigAction.CompleteSaveCloseHomeAnnounce and CompleteGetConfig directly, and call the notice methods (saveCloseHomeFirebaseNotice, getUpdateHomeFirebaseNotice, getCloseHomeFirebaseNotice, saveUpdateHomeFirebaseNotice). For the user details I'll call announceSource.getUserInfo().getOrThrow(). Because that call sits inside mapCatching, a failed user-info load turns into a failed result and is still dispatched, matching the comment that the fetch result goes out on failure too. I still need to check that the reducers handling these actions expect a Result with the filtered list, and remove any leftover handlers for the old home actions.

Tests should pin down several things. onStart dispatches the save result even when the save fails. onStop dispatches a failure when loadItems fails and also when getUserInfo fails. A failed id read or viewed-flag read falls back to null or false without failing the fetch. A non-empty filtered list stores the first id, using 0 for null, and resets the closed flag to false. An empty list writes nothing. The write results inside onStop are ignored, and that should stay so.